The statistics category list refreshes the wrong way when data changes. The same category ends up treated as a new row, and a row whose numbers changed can be left showing stale values. Changed statistics should update their existing rows in place.

In StatisticsCategoryAdapter, the DIFF_CALLBACK has its two checks swapped. areItemsTheSame compares whole Statistics objects, and areContentsTheSame compares subCategoryId. So any change to a category's figures makes DiffUtil treat it as a removal plus an insertion, which causes flicker and lost animation. Meanwhile, two items that share a subCategoryId but carry different values never reach areContentsTheSame, because DiffUtil calls it only for pairs that areItemsTheSame has already matched. The comment above the companion object describes the same inverted logic.

The fix is to use subCategoryId as identity and full equality for contents, and to correct the comment. I'm keeping full equality and not listing fields, so any new field is still covered. Probably Statistics is a data class; that needs a look. The same inversion appears in the other adapters' callbacks, so I'm fixing them alongside this one. A test should show that items sharing a subCategoryId but differing in value are the same item with changed contents.